NearbyGeoApifyActivity falls back to a hardcoded integer, 2131230851, when no "drawableImg" extra is passed. That number is a generated resource ID. It can point to a different drawable, or to nothing, after resources change. The fallback should refer to the intended drawable by name so it stays correct across builds.

Right now the activity reads the "drawableImg" int extra and uses the literal 2131230851 when the caller supplies none. Raw numbers like this are build-generated resource IDs, and nothing ties them to an actual drawable. If resources are added or reordered, the fallback quietly resolves to the wrong image, or to an invalid ID that fails when loaded. The permission screen has the same pattern with layout and view IDs, and it gets the same treatment. I'll reference R.drawable.airport and import the app's R class, which this file doesn't currently import.

The real fix is a symbolic reference that the compiler checks. Keeping the literal with a comment would go stale again. I'm assuming airport is the intended default, and I should confirm that the drawable exists. Callers that pass an image are unaffected.

A test should launch the activity without the extra and assert that the airport drawable is displayed.